Two checks in the BanglaQR SDK tests do not match how the app behaves. After a "CRC not matched" or "Invalid QR code" alert is dismissed, the test goes straight on, before the main thread has acted on the button press. The MasterCard result screen shows the merchant ID with a "Merchant ID : " label in front, but the test expects the bare number. The tests should reflect real behaviour so they pass for the right reasons.

In the alert test I press the positive button on the "CRC not matched" alert and go straight to the next scan. Later I press the negative button on the "Invalid QR code" alert and at once assert that `failure` holds the message. Under Robolectric, whatever the button press sets off is probably posted to the main looper. Nothing runs it before the next step, so the next scan can start while the first dialog is not fully closed, and the failure callback may not have fired yet. The fix is to idle the main looper after each click, with `shadowOf(Looper.getMainLooper()).idle()`. That is simpler than wrapping the check in a polling wait, and it keeps the steps in order. The assertion on `failure` stays as it is.

For the MasterCard case the scanner appends the Luhn check digit, so 7992739871 becomes 79927398713. The `merchant_id_tv` view shows that value with a "Merchant ID : " prefix, so the expected text needs the same prefix. The digit check itself stays the same. I should check that the CASA result still returns no alert, that the separator spacing is exactly as shown, and that both alert messages match word for word.